The search-history test for Job 15 checks only half the story. It confirms that a searched keyword is saved and shows up in the history when the search screen is reopened. It never checks that the user can clear that history. Extend the test to cover clearing: the history list should empty at once, and it should stay empty after the screen is reopened. That way a regression in clearing gets caught.

At present `searchesWithHistory` runs a search in a `SearchActivity` and then opens a second instance, `again`. It asserts that `again.results` holds exactly one `SearchHistoryEntity` with the content "会计". Clearing is never exercised. I want to continue on that same activity. I'll click `tvClear`, which probably raises a confirmation dialog, so I'll confirm it by fetching the latest dialog through `ShadowDialog`, casting it to the appcompat `AlertDialog`, and clicking its positive button. After that I'll idle the main looper so the posted UI work runs, and assert that `emptyView` is `View.VISIBLE`.

That only proves the screen updated, not that the data is gone. So I'll build a third activity, `cleared`, and assert that `until(() -> !cleared.results.isEmpty())` comes back false, meaning no history row turns up within the wait. Checking `cleared.results` directly right after setup could pass too early if history loads asynchronously, so polling for the non-empty case is the more meaningful check.

The cast to `androidx.appcompat.app.AlertDialog` assumes the clear confirmation is that class, and I still need to confirm that in `SearchActivity`. The file needs imports for `DialogInterface` and `AlertDialog`, and I'll update the doc comment to mention clearing.